The photo and video preview screens talk to their callers through bare numeric extras. Callers pass String.valueOf(1000), 1001, 1003 and 1004 as keys and check result code 1001. These keys are copied by hand into the repair, repair-add and proxy house, shop and car screens, and into the repair-history screen. Nothing explains what each number means, and a wrong number fails silently. The preview screens should publish named keys and a named result code that every caller uses. The contract should then be readable, and a mismatch should show up at compile time instead of as missing data.

Today this activity opens PlayPhotoActivity with the image list under "1000", the tapped index under "1003" and a deletable flag under "1004". It opens PlayVideoActivity with the video URI under "1000" and a deletable flag under "1001". In onActivityResult it reads the deleted video's path back from "1000". When resultCode equals 1001 it reads the surviving image list from "1002". The number 1001 means one thing as a video extra key and another as a photo result code, and "1000" means different things on each preview screen. That is confusing, and any drift between a preview screen and its callers goes unnoticed until runtime.

The fix is to have each preview activity own its contract as public constants: EXTRA_PATHS, EXTRA_POSITION, EXTRA_DELETABLE, EXTRA_RESULT_PATHS and RESULT_CHANGED on PlayPhotoActivity, and EXTRA_PATH and EXTRA_DELETABLE on PlayVideoActivity. Each caller then references them. I could instead put local constants in each caller or in a shared utility class. Local copies would keep the duplication that causes the problem. Keeping the constants on the activity that reads them puts the definition beside the only code that interprets it.

The constant values matter. Unless the preview activities change their reads at the same moment, the constants must keep the same strings and the same result code, or every caller breaks. I need to check that PlayPhotoActivity and PlayVideoActivity themselves read the new constants. I also need to search for any remaining literal String.valueOf(100x) uses.

RepairMineActivity currently passes a raw "type" extra with value 1. It should use PlayPhotoActivity.EXTRA_TYPE and ImagePreviewFragment.TYPE_URL, so those constants must exist with matching meaning. RESULT_VIDEO_DELETE in this file stays a local constant. It probably should match what PlayVideoActivity returns, but that is outside this cleanup.

A test should start each preview activity from an intent built with the constants. It should assert that the list, position and deletable flag arrive. It should also assert that a deletion returns RESULT_CHANGED with the remaining paths under EXTRA_RESULT_PATHS, or the deleted video path under EXTRA_PATH.